PaymentErrorSheet's onCreate sets its dialog style with a bare literal 1 and a comment saying it means "no title". The style value should read as its meaning so readers don't depend on a comment, and it shouldn't silently drift if the literal is mistyped.

In onCreate, PaymentErrorSheet calls setStyle(1, StyleIds.bottomSheetStyle). A comment explains that 1 stands for DialogFragment.STYLE_NO_TITLE. The behaviour is fine, but the magic number is fragile. Nothing ties the comment to the value, so a future edit could change one without the other. The framework already publishes the named constant, and using it makes the intent plain and lets the compiler check the reference.

The class extends BottomSheetDialogFragment, so STYLE_NO_TITLE is probably reachable by inheritance. Still, I'll import androidx.fragment.app.DialogFragment and qualify the constant to match the old comment. The style resource argument stays as it is. The runtime value should be identical, so the sheet shouldn't look or behave differently. I'll check whether other sheets in the project use the same literal pattern and need the same cleanup. There's little to test beyond confirming the sheet still opens without a title.